The random-refresh action starts its preview step as a dedicated coroutine object that receives the bitmap-loading job and the activity. That step should instead go through the shared top-level preview routine, the same way the other action coroutines are being moved over, so the flow logic lives in one place.

Right now RandomRefreshCoroutine starts LoadBitmapCoroutine2 with CoroutineHelper.async and keeps the handle as a Job. It then launches a RandomLoadPreview instance on IoDispatcher.INSTANCE, passing that handle and randomActivity. Create, export, preview and library actions are being moved to call top-level Kt functions through a small (scope, continuation) lambda. Moving this file to the same form keeps the actions consistent and lets RandomLoadPreview's logic sit in one suspend function.

The routine needs a Deferred, but async is typed as Job here, so I cast it and add the kotlinx.coroutines.Deferred import. The launch arguments stay as they are: IoDispatcher.INSTANCE, 0 and 2. I need to check that RandomLoadPreviewKt.RandomLoadPreview exists with parameters in the order (Deferred, activity, Continuation). A test should confirm that the preview still shows the bitmap once the load job has completed.